When the order service answers an order or detail request with an error status and an empty body, the client throws a NullPointerException. Callers can never see the HTTP status. They should get a response object carrying the real status code, such as 500, so that their status checks keep working.

In OrderManagementClient, the non-success branch of each call parses serviceHandler.getMessage() with Gson into the response type. When the text is empty, Gson returns null. The catch only covers exceptions, so the null passes through, and the unconditional setStatus(response.code()) right after it throws. This hits the order detail, order, and both cancellation-reason methods. Callers compare getStatus() against values like 200 or 409, so an exception is worse than an empty object with the code set. I'll add a null check before each setStatus that falls back to a new empty instance of the response type. Placing the check after the if/else also covers a parse exception, which leaves the variable null as well. Wrapping every caller instead would spread the fix around and miss callers I don't know about. I also need to update the comments that currently say a NullPointerException follows.

The existing test expects that NullPointerException for getOrder("o2") when the server sends a 500 with an empty text/plain body. It should now assert that getStatus() returns 500. The test name should say it returns the status rather than throwing, and the unused expectThrows import goes away. The 200 detail path keeps its existing assertions.